In the trade list screen, applying a filter from the popup or doing a pull-to-refresh clears the list and reloads page 0. The page counter is not reset, so the next pull-up skips pages or loads the wrong ones. After a reload, paging should start again from the beginning.

Two places reload the trade list from scratch. One is the popTradeBtnChose click, which clears mTrades and calls InitData with states, "0" and receiveWay. The other is the refresh task's onPostExecute, which clears mTrades and calls InitData with an empty state, "0" and receiveWay. Both ask for page "0", but currentPage still holds whatever the user last scrolled to. Pull-up loading probably builds its next request from currentPage. After a reset, it would then ask for a page beyond what is now in the list, and items would go missing.

The simplest fix is to set currentPage to 0 right before each of those InitData calls, so the counter matches the page requested. I could instead reset currentPage inside InitData whenever the page argument is "0". That would also touch the load-more path, though, so I need to check how it calls InitData first, and I'll keep the reset at these two call sites. Any other place that clears mTrades and reloads needs the same reset, so those still need a look. A test should apply a filter (and, separately, refresh) after scrolling several pages. It should then check that the next pull-up requests page 1, not the old page number plus one.